Tapping "unbind" on a bank card in the card management screen unbinds it at once, with no confirmation. It can also act on a card other than the one the user picked. The action menu should close, then the user should be asked to confirm unbinding that exact card. Nothing should happen when no card is selected.

Right now the click handler dismisses `confirmDialog` and then calls `unbindCard` directly on `cardAdapter.selectedCard`. So the handler behind the unbind button goes straight to the network call, and the dialog it closes is the wrong one. It should close the action menu (`actionDialog`) and hand the card to `showConfirmDialog`, so the real unbind only runs after the user agrees. I read the card from `activity.selectedItem.card`, which is probably the item flagged through the swipe listener for the row being acted on, rather than the adapter's own selection. The null check stays: with no card, the menu is just dismissed.

Other pieces change alongside this. In the adapter, the action button's position tag was set only when a row view was first created, so recycled rows probably kept old positions. It now has to be set on every bind. The unbind request was also filling `oid_partner` and `user_id` from the card number and expiry date, and those need the partner id and user id instead. A test should check three things. A click with no selected card only dismisses the menu. A click with a card shows the confirmation without unbinding yet. Recycled rows point at the right position.